Sound loading depends on a class literally named "m" being present at runtime. SoundManager looks that class up by name just to read gold, rock and menu sounds. If "m" is renamed, moved or missing, construction fails with an Error that nothing catches, so the game can die over a sound lookup. Sounds should load from the same bundled resources whatever other classes are called, and missing support should never turn into an uncaught Error. The resource test should check each sound in each format without depending on "m".

Right now the constructor picks a format (AMR-WB, then AMR, then WAV) based on what AudioSupport reports. It then creates three players from streams opened through getOwnerClass().getResourceAsStream with absolute paths such as "/gold.awb". getOwnerClass lazily calls loadClass("m"), which runs Class.forName and caches the result in the public static field ownerClass. When the lookup throws ClassNotFoundException, loadClass rethrows it as NoClassDefFoundError. The comment there admits that the constructor's catch blocks do not handle this, so an Error escapes from SoundManager's constructor.

The root cause is that resource lookup is tied to the name of an unrelated class. Every path is absolute, so the class used only supplies a class loader, and SoundManager sits in the same bundle as those sounds. Using SoundManager.class directly gives the same resources with no reflective lookup, no string name that can drift, and no failure path at all. I considered keeping the lookup and catching the Error in the constructor, but that would hide a real misconfiguration and leave the sounds silently off. Caching SoundManager.class in a field would also add nothing, because a class literal is already a constant. So I will drop ownerClass, getOwnerClass and loadClass entirely.

The edge cases do not really change. If a resource is missing, getResourceAsStream still returns null, and what Manager.createPlayer does with a null stream stays as it is today. It probably throws something that the existing handlers may or may not cover, so that path deserves a look but is outside this change. The format order and the realize calls stay exactly as they are. Nothing about the MediaException handling further down changes either, apart from the helper methods below it going away.

Because ownerClass is public and static, some other class could be reading or assigning it. Before deleting it I need to search the project for references to SoundManager.ownerClass and for any other Class.forName("m") calls that exist for the same reason. I also need to check that the build still packages gold, rock and menu in all three formats at the root of the bundle. If any build step relies on keeping class "m" just for resources, that rule can probably be relaxed too, but that needs checking.

The resource test currently resolves streams through Class.forName("m"), and its name says so. It should switch to SoundManager.class and be renamed to drop the reference to class m. It should still pin down that all three sounds exist in all three formats and that each starts with the right header: "#!AMR-WB\n" for .awb, "#!AMR\n" for .amr and "RIFF" for .wav. That way a packaging mistake shows up as a failed assertion rather than as a silent game at runtime.